Several app screens get colours and drawables through the `b20` helper from `com.instabug.library`, a bug-reporting SDK. These are UI concerns, so resource lookups should come from the standard AndroidX support library instead. App rendering should not depend on an unclear third-party helper that can change without notice.

Right now `setMapToggleIcon` in `OrderDetailsMapFragment` loads the toggle icon with `b20.getDrawable(context, icon)`. It only sets the image when the result is non-null, inside the `z7.d` fade on `binding.c`. `OrderProgress`, `BackgroundLoadingIndicator` and the toolbar colouring in `ek3` use `b20.getColor`/`getDrawable` the same way. The name `b20` is unclear, and there is no reason UI resource loading should go through the Instabug package. `ContextCompat.getDrawable` and `ContextCompat.getColor` have the same signatures, a context plus a resource id, and do the same job.

I'll switch each call site to `ContextCompat` and replace the `b20` import. The nullable `?.let` check stays, since `getDrawable` can still return null. Swapping one call for another is less work than a local wrapper, and it keeps each call site unchanged in shape. I still need to look for any other `b20` uses in the project. A test should check that the toggle icon and progress colours still render as they did before.